Every Robolectric test class repeats the same app-startup rule, with its own field and two imports. A test that forgets it fails in confusing ways. Startup should happen once, the same way, for every Robolectric test, without each test class having to ask for it.

Right now each test class, including NatureGrantVipActTest, declares `@get:Rule val start = AppStartRule()` and imports both `org.junit.Rule` and `com.dalritro.pipi.wallpaper.home.AppStartRule`. The same lines appear across the nature, landing and home test packages. The per-class rule is the weak point. It is boilerplate, it is easy to leave out, and in WallPaperListByTagActivityTest the `start` field shares its name with a private `start()` helper, which is confusing. I would rather move the startup work to one place that Robolectric applies to every test, probably a test-side application or shared configuration. First I need to check exactly what AppStartRule sets up and whether it does any per-test teardown.

Once startup is central, I remove the rule field and both imports from each test class and leave the test bodies alone. Whether AppStartRule itself can be deleted still needs a look, depending on whether anything else uses it. The proof is that these tests still pass without the rule. That includes NatureGrantVipActTest, which relies on AppManager state and checks that a user stays unpaid.